When an inspector deletes a photo from a cabin remark on the phone, the deletion never reaches the server during the dashboard's background sync. The server keeps the photo, and other phones or a later download can bring it back. Deleted photos should be removed from the server as part of the same sync pass that uploads new photos. Once the server confirms the removal, the local record should go away. If the server call fails, the sync should move on to the rest of its work and not stall. The photo should stay marked so a later sync can retry.

Today the sync in DashboardAPIRequestService runs as a chain of Volley calls. It walks the attachment list with requestSyncAttachment, bumping attachmentPosition on both success and failure. When the list runs out, or when there is nothing to upload, it calls requestGetStateRoomList straight away. Nothing in that chain looks at attachments the user has deleted locally. The dbTransaction layer probably keeps those as soft-deleted objects, reachable through getDeletedObjects, so they sit in Realm and are never sent. That is the gap.

I will add one more step to the chain rather than fire deletions from the UI at the moment of deletion. The phone may be offline then, and the service already has the sequencing, the shared error handler and the request tag for queued calls. Every place that moves on to requestGetStateRoomList after uploads will instead start bulkDeleteAttachments. That covers both else branches after the upload loop and the fallback when there is nothing to upload. bulkDeleteAttachments refills deletedAttachmentList from getDeletedObjects, resets attachmentPosition to zero, and steps through the list. For each entry requestDeleteAttachment sends ShipShapeAPI.deleteAttachment with a new request code, CODE_BULK_SYNC_DELETE_ATTACHMENTS. It sets errorResponseHandler.requestCode the same way the upload step does. When the list is exhausted, including when it is empty from the start, it goes on to requestGetStateRoomList, so the rest of the sync is unchanged.

The success and failure handlers each need a branch for the new code. On success I remove the Realm record with deleteRealmObject by id, since the server no longer holds the photo. On failure I only advance the position. The record stays soft-deleted and the next sync tries again, and one bad photo cannot block the room list. I reuse attachmentPosition, which is safe because uploads finish before deletions begin. The id is force-unwrapped, so a deleted attachment with no id would throw. I assume deleted rows always carry a server id, but that is worth checking for photos that were never uploaded. deletedAttachmentList also has to be initialised wherever the service sets up its other lists, which still needs a look.

The test should delete a server-held photo on the phone, run the dashboard sync, and assert two things: the server no longer lists the attachment, and the local Realm record is gone. A second case should make the server refuse the deletion and check that the stateroom list still loads and the record survives.